On the home screen, the "find doctor" entry is bound to a field named llFindShop, even though it is the ll_find_doctor layout. The name suggests the shop entry, which already has its own field llShop. The field should be named after the doctor entry it represents, so the code is not misleading.

HomeFragment binds R.id.ll_find_doctor to a LinearLayout called llFindShop. Its click is dispatched to btFind, and the view is kept in viewFindDoctor. Alongside it sit llShop for ll_shop and llMyDoctor. The odd one out is the field name. Anyone reading HomeFragment would probably take llFindShop for part of the shop feature. The binding class uses the same name in three places: the findRequiredView description string, the castView assignment and message, and the null-out in unbind().

I am renaming the field to llFindDoctor in HomeFragment and making the matching edits in the binding class. Nothing else changes: the view id, LinearLayout type, btFind listener and viewFindDoctor stay the same. The binding class has to follow the field name, or it will not compile. I still need to check HomeFragment and any other callers for uses of llFindShop, since those have to be renamed too. A test should check that unbind() clears llFindDoctor and that clicking ll_find_doctor still calls btFind.